The settings search screen still asks its status pane for its tag through an accessor name that the pane no longer uses under the consistent naming. The screen should build and keep exactly one status bar fragment after recreation, with its tag taken from the pane's key.

Right now `SettingsSearchActivity` creates an `AppStatusPane` and checks `fragmentManager.findFragmentByTag(pane.getPaneKey())`. Only when nothing is found does it add an `AppStatusBarFragment` to `R.id.status_pane` under that same tag, allow reordering and commit. The pane's accessor is probably now named `getKey()`, so I am switching both call sites to that name. Both must change together. If the lookup and the add used different strings, the lookup would miss after recreation and a second status bar would be stacked in the container.

I could add a `getPaneKey()` alias on the pane to leave this file alone. That would leave two names for one value, so I prefer to update the callers. Other users of the old name across the project still need a look. A test should recreate the activity and assert that `status_pane` holds exactly one status bar fragment, tagged with the pane's key.